The trajectory preview code is full of unexplained numeric literals: a long float rendering of pi in the yaw/pitch conversions and an oddly long per-tick gravity value. Anyone reading or tuning the throw simulation has to guess what these numbers mean. The code should read clearly, with the same predicted arc as today, so the rendered preview still matches where the projectile actually lands.

In `TrajectoryRenderer`, the start offset and launch vector turn yaw and pitch into radians by dividing by 180 and multiplying by the literal 3.1415927f, except `motionY`, which uses the literal 3.141593F. That literal is just pi as a float, and `Mth.PI` is probably that same float constant, so I can use it in the x/z offset, `motionX` and `motionZ` with no change in result. The gravity step subtracts 0.054999999701976776 from `motionY` each tick. That is the exact double you get when the float 0.055F is widened. Writing `0.055F` keeps the value bit for bit, because the subtraction from a double widens it the same way, and it shows the intent plainly.

I am not changing any arithmetic. A cleaner radians helper, or turning everything into doubles, would shift results by float rounding and could pull the preview slightly off the real projectile, so I keep the float math as it is. The drag factor of 0.99, the 20 degree vertical skew, the normalising to 0.5, and the entity box test all stay as they are. I should check whether the other changed files repeat the same literals, so the notation matches across them. A test should feed a few yaw/pitch pairs, including 0, ±90 pitch and negative yaw, through the simulation. It should assert that the sequence of positions is exactly equal, not just approximately equal, to the values before the change.